The stock-difference value in inventory checks sometimes shows floating-point noise, such as a long tail of digits instead of a clean "1.5" or "2.5". The difference between counted and book stock should come out as a clean decimal string, so users see accurate figures.

Today SupplyRender builds diffStockNum by converting realStockNum and oldStockNum to doubles with ConvertUtils.toDouble, subtracting them, and passing the result to String.valueOf. Binary double subtraction often leaves representation error, so values like 0.30000000000000004 can appear. String.valueOf also falls into scientific notation for very small or large magnitudes. The same expression exists in InventoryGoodsEditActivity, so both places need the same fix.

I'll keep ConvertUtils.toDouble for parsing, because it probably handles empty or invalid input. Each double then goes through BigDecimal.valueOf, which uses the double's shortest string form, so 3.5 stays 3.5 rather than its exact binary expansion. I subtract the two BigDecimals and output with toPlainString, which avoids exponent notation. I use BigDecimal.valueOf and not new BigDecimal(double) for this reason. One side effect is that trailing zeros follow the operands' scale. A test should pin down cases like "5.00" minus "3.5", a pair that already gave a clean "1.5", and negative results.